The sign-in screen's code is hard to read in two places. The runtime-permission check compares the SDK level against a bare 23, so the reader has to know which release that is. The photo-path helper calls the folder it creates `imageFile`, which reads as the photo itself. Clean up both so the intent is obvious, without changing how the screen behaves.

In `onAddClickListener` the check `Build.VERSION.SDK_INT >= 23` gates the CAMERA and WRITE_EXTERNAL_STORAGE permission request. The comment already explains that these became runtime permissions from API 23. I'll compare against `Build.VERSION_CODES.M` so the code names the release and doesn't depend on the comment. It is the same integer and the same `>=`, so devices below M still skip the request and open the picker directly. In the photo helper, `imageFile` is built from the external storage path plus "/qdcc", then has `mkdirs()` called on it and serves as the parent for the timestamped .jpg. It is a directory, so I'll rename it `imageDir`.

This pass is naming only. `imagePath` is still the directory plus "/" plus the timestamp, and `imageUri` still comes from `Uri.fromFile(new File(imageDir, timeStamp))`, so the path and URI stay identical. Other screens are getting similar tidying: clearer local names and `15.1f` in place of a float cast. There's no logic to test. What matters is that permissions are still requested at and above M exactly as before, and that the generated path is unchanged.